The merchant repair list screen reads its web-service response through a type called `k` from `org.b.a`, with overloaded `a(...)` calls that stand for the row count, row access and field lookup. It is unclear what these calls do, and the screen is hard to maintain. The other repair list and detail screens have the same problem. The screen should read the response through the ksoap2 library's own clearly named API. It should show exactly the same rows and fields as today, so the code can be read and built against the standard library.

Today `B_Repair` calls `RepairApi.getRepairList` on a background thread, passing "0", the merchant user id and the current tab state. It posts the result as `msg.obj` with `what` 0. In `handleMessage` the result is cast to `k`. The code loops `a()` times, casts each `a(i)` to `k`, and reads `a("id")`, `a("title")` and the other fields. It puts them into a HashMap, with `AppUtils.valueOrDefault` supplying "" for every field except id, and appends each map to `repairItems`. The single-letter type and the one overloaded method name hide which call counts rows, which indexes them and which looks up a field by name.

I'll switch the import to ksoap2's `SoapObject` and map each call to its named counterpart: `getPropertyCount()`, `getProperty(int)` and `getProperty(String)`. The loop, the defaults and the append-only behaviour stay exactly as they are. Callers still have to clear `repairItems` first, as the existing comment says. I'm not wrapping the response in a helper or converting it to another structure. A direct type swap keeps the behaviour identical and keeps the change easy to review. This only compiles if `RepairApi.getRepairList` returns `SoapObject`, so that class probably changes too and still needs a look. `SQ_Repair`, `B_RepairDetail` and `SQ_RepairDetail` use the same pattern and get the same translation, and any other users of `k` need checking as well.

A test should build a `SoapObject` with two child nodes carrying id, title, tele_number, time, state and username. It should check that `repairItems` gains two maps with those keys and values in order, and that a second load appends rows rather than replacing them. A null response should leave the list unchanged.